The screensaver settings fragment registers a scroll listener on its content scroll view's tree observer and never removes it. After the view is destroyed, the listener keeps a reference to the fragment and may keep firing. This leaks the fragment and can misbehave on stale views. The listener should be unregistered when the fragment's view goes away.

Right now onCreateView builds a FragmentScrollListener(this, 10) inline and hands it straight to contentScroll.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so there is no way to detach it later. A scroll-view ViewTreeObserver is merged into the window's observer once the view attaches. So the listener probably ends up on the decor view's observer, which outlives the fragment's view, and it pins the fragment.

I'll keep the listener in a nullable field and override onDestroyView to detach it. I won't use contentScroll.viewTreeObserver there, because that per-view observer is likely dead or no longer the one holding the listener after the merge. Instead I'll go through requireActivity().window.decorView.viewTreeObserver. I'll check isAlive before removing, since removing from a dead observer throws. Then I'll null the field and call super. A test should destroy the view, scroll the window, and confirm the listener no longer fires and the fragment can be garbage-collected.